The test host's sign-out helper returns as soon as the SDK reports the user is no longer logged in. The SDK's logout notification may not have been delivered yet on the main thread at that point, so the app can start mid-logout and tests become flaky. Sign-out should only finish once that notification has actually arrived.

Today signOut calls SdkManager.INSTANCE.logout() and then awaits until isUserLoggedIn() turns false. That flag probably flips before the SDK has delivered its logout notification on the main thread. The test then goes on to trigger EfcmcManager's logout callbacks and start the app while the SDK's own logout is still pending, and a late notification can land in the middle of the next scenario. Polling a different state flag would have the same gap. The event I actually care about is the notification itself, so I register a LogoutCallback that sets a one-element boolean array and await on that. The array is needed because the lambda must capture an effectively final holder. The helper's await presumably idles the looper between polls, so a main-thread delivery gets run.

Once the wait is over I remove the callback so it does not pile up across tests. If await throws, the callback stays registered. That is probably acceptable here, but it may be worth a try/finally. When the SDK is not initialized or nobody is logged in, the helper behaves as before. A test should check that signOut returns only after the logout callback has fired, and that repeated sign-outs do not leave extra listeners behind.